The existence check for an activity observer row (by ATID, observer type and version) accepts a forUpdate flag but ignores it, so callers that ask for the row to be locked get no lock. When forUpdate is requested, the check should lock the matching row, so that concurrent updates stay consistent.

The method builds a SELECT 'Y' against ACTIVITY_OBSERVER_T keyed by ATID and OBSERVER_TYPE, then appends the VERSION_ID condition. It binds the parameters, caps the result at one row and returns whether a row exists. The comment even admits that the forUpdate flag is not used in the query. So a caller that passes forUpdate expecting a row lock gets a plain read, and another transaction can change the row between this check and the caller's write.

The fix is to append dbTom.getForUpdateString() after the version condition when forUpdate is set. I use that helper rather than a hard-coded FOR UPDATE so the clause fits the database dialect. It has to go last, after every WHERE condition. Parameter positions stay the same because the clause adds no placeholders, so version is still the third parameter. I also need to correct both comments. setMaxRows(1) stays, since only existence matters. A test should confirm that the SQL ends with the for-update string only when forUpdate is true, and that the version still binds at position three.